The AccountJobsTest file has an unused static import of assertNotNull, which causes lint or compiler warnings. Its "helpers" section comment sits below the first helper, idle(), so that method appears outside the section it belongs to. The file should be tidied so warnings go away and its layout reads correctly.

At the top, AccountJobsTest statically imports assertEquals, assertFalse, assertNotNull, assertNull and assertTrue from org.junit.Assert. As far as I can tell nothing in the file calls assertNotNull any more, probably left over from an earlier edit, so I drop that import. I still need to search the whole file to confirm there is no remaining call, or it will stop compiling. The other assert imports stay as they are.

The "// ---- helpers ----" marker currently comes after idle(), which wraps shadowOf(Looper.getMainLooper()).idle(). That makes idle() look like part of the setup code above it rather than one of the helpers, alongside logIn. I move the marker so it sits above idle() and both methods fall under it. I am not changing any behaviour. The only check needed is that the test class still compiles and its tests run the same.